When saving from the encode/decode tool fails (for example, the chosen folder doesn't exist or the file can't be written), the error only goes to the console, so the user thinks the file was saved. The failure should be shown in the window, with the reason, so nothing is silently lost.

Right now save() opens a JFileChooser, overwrites the chosen file with data, and catches any Exception by calling printStackTrace and nothing else. From the GUI, a failed write looks exactly like a successful one. The doc comment even admits that a null data would throw and only be printed. The cause is simply that the catch block never reaches the user. The same gap exists in the license generator and options dialog saves, which are getting the same treatment, so I want consistent behaviour here.

I'll keep the stack trace for debugging and add a JOptionPane.showMessageDialog parented on this frame, saying "File not saved: " followed by the exception message. That covers both I/O failures and a null data, where getMessage may itself be null. That's acceptable, because the prefix still tells the user what happened. I'll update the javadoc to match. The import for JOptionPane is needed. A test should pick a path inside a missing directory and assert that the dialog text starts with "File not saved".